Across the options pages, dialogs and editors, VerticalFlowLayout and VerticalLayout are built with bare numeric arguments such as 0 or "3, 1". Readers can't tell which alignment or fill mode is meant. These calls should state their intent through the layouts' named constants, with no change to how anything looks or behaves.

In SMSOptionPage, the wrapper ZPanel is created with new VerticalFlowLayout(0), and buildView calls setLayout(new VerticalFlowLayout(0)) again after removeAll. The 0 is an alignment code. From the replacement I'm making, it corresponds to VerticalFlowLayout.TOP. The same pattern appears in EfakturaOptions, BelmenoOptionsPage, BraBankOptionsPage, EhfOptionsPage, EmailEditor, ProjectActivityEditor, MergePurchaseDialog and VoucherDataEditorComponent. VerticalLayout(2, 3, 1) shows up in RSSViewer, GeneralWorkflowOptionsPage and the account editor, and I'm reading those values as BOTH and TOP.

I swap each literal for the named constant and leave the surrounding arguments alone, such as the gaps in (…, 5, 5) and (…, 0, 2). I don't introduce a helper or a new constructor, because the layout classes already expose these constants. The risk is a mapping error, so I should confirm that TOP really equals 0 for VerticalFlowLayout, and that BOTH is 3 and TOP is 1 for VerticalLayout. A light UI check of the option pages probably suffices, since rendering should be identical. I should also search the project for any remaining numeric uses.